The fragment code is full of explicit casts on findViewById results, such as (TextView) or (RadioButton). The project's current SDK makes findViewById generic, so these casts are redundant. They clutter the view setup, and the IDE and lint flag them as unnecessary. The casts should go in CopyPasteFragment and the other fragments, with behaviour and layout lookups left exactly as they are.

In CopyPasteFragment, the mode-label update looks up R.id.copy_paste_hint and casts it to TextView before choosing the copy, cut or paste string. In onCreateView the local RadioButton b is assigned three times, for toggle_copy_mode, toggle_cut_mode and toggle_paste_mode, each with an explicit cast. Each button gets its checked state from currentMode and a click listener. The casts are probably left over from when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing.

My approach is to drop only the cast expressions and keep each declared type. Declaring TextView or RadioButton on the left is what drives inference, so nothing changes at runtime. A wrong id still gives a ClassCastException at the assignment. A missing id still gives null, which this code does not check for. I won't restructure the repeated reuse of b or the listeners, because that belongs to a separate change.

The same cleanup applies to ZoomFragment, CompletenessFragment, DesignToolsFragment and ShapeOptionsFragment. That includes the DesignView lookup done through getView().getRootView(). Other files probably need the same sweep. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed, but the existing UI behaviour should be checked: the initial checked state per mode and the label text.